The deposit report screen builds its two sample transaction lists from a generic two-field row holder named TransactionItem before handing them to TransactionInfoList. The list view now expects plain label/value pairs, so this screen has to build its rows as Kotlin pairs to stay in step with the view and keep compiling. What I want is for the deposit report to show the same two lists as today, with the same placeholder label and value text and the same number of rows in each. It should do this without relying on that separate row type.

Right now DepositReportFragment creates two TransactionInfoList views from the fragment's context. It fills the first from an ArrayList<TransactionItem<String, String>> holding four identical rows. It fills the second from another list of the same type holding seventeen rows. Both go through setItems, which also receives two color resource ids, and both views are then added to binding.depositReportRoot. TransactionItem is used only as a holder of two strings: a label and a value.

The row type has to change because TransactionInfoList's setItems is probably moving to take a list of Kotlin Pair instead of TransactionItem. Once that happens, this caller no longer type-checks. I still need to check setItems itself, and any other caller of it, to confirm the exact parameter type.

My plan is to change the element type of both lists to Pair<String, String> and build each row with Pair(label, value). I will import kotlin.Pair explicitly, since the file already imports java.util.ArrayList and sits in a package where a bare Pair could be ambiguous. android.util.Pair is the obvious clash in Android code. The other routes the code suggests seem worse to me. I could keep TransactionItem and convert inside the view, or write a typealias, but that keeps a second type for the same concept. The `to` infix form would also work, but spelling out Pair(...) keeps the rows looking like the current constructor calls and makes the type obvious. I will leave the row counts and the Persian placeholder text unchanged. The comment about keeping a separate list for the second view also still holds, so both lists stay independent ArrayLists.

There are a few edge cases. Pair is a data class with value equality, so identical rows now compare as equal. That matters only if the view deduplicates rows or diffs them by equality, which I should check in TransactionInfoList. The order of first and second has to match the old fields, with the label first and the value second, or the columns would swap. If TransactionItem has no users left after this, it can probably be removed, but I'll search for other usages first.

For verification, a test or screenshot should confirm that the deposit report still renders two lists. The first list should have four rows and the second seventeen, each showing the "یک"/"دو" text in the same columns as before and the same colors.